In the business group-buying row, binding a set meal more than once (for example when the view is reused in a scrolling list or the data refreshes) adds another product-name label each time, so names stack up on the left and squeeze the prices. Each row should show exactly one name, truncated with an ellipsis, however many times it is bound.

The binding method of BusinessGroupBuyingView sets the struck-through original price, and then every call builds a fresh TextView for the name. It gives it weight 1, one line and an end ellipsis, and inserts it at index 0 with addView. Nothing removes the earlier label. So a second bind on the same instance leaves two name views sharing the leftover width, and each later bind adds another. That is probably what happens once the view is recycled.

I want to keep the existing layout: a weighted name view at index 0 that ellipsizes while the prices stay on the right. The fix is to create and insert the label only when mNameTextView is still null. Every call still runs setText with setMeal.getGoodsName(), so rebinding only swaps the text. I prefer this to calling removeView before adding again, which would churn the view hierarchy on every bind for no gain. I should still check whether other views in this method are also added on each call. A test should bind twice with different meals and assert that the child count stays the same, that the child at index 0 is the name view, and that it shows the second meal's name.